The names in the free collage code no longer say what things are. The base class for the items placed on the sticker canvas (photos, image stickers, text stickers) is called FilterHolder, but it is the movable canvas item itself, not a holder of filters. The callback interface that reports a tapped photo is called BitmapLoadCallback, though it loads nothing. These names mislead anyone reading the activity, the canvas view or the tests. Rename them to match their roles and keep behaviour exactly as it is.

FilterHolder is the base class that ImageSticker and TextSticker extend. FreeView creates one per photo in placeItem, keeps them in cachedItems, and exposes the last touched one as the static currentItem. BitmapLoadCallback declares a single method, onPhotoSelected, which the canvas calls with the tapped photo item or null. FreeCollageActivity implements it to drive the photo tools. Neither name fits what the type does. The same goes for TouchListener, which FreeView implements so the sticker canvas can report touches. I am renaming FilterHolder to CanvasSticker, BitmapLoadCallback to PhotoTapListener and TouchListener to StickerCanvasListener. The method name onPhotoSelected already reads correctly, so it stays.

This is a rename only. A wrapper or alias would leave two names for one concept, and the existing doc comments already describe these types by their real roles, so the new names just catch up with the comments. Every reference has to move together. That covers the subclasses, FreeView's fields, its placeItem signature and its filter loop, the activity's editItem and its onPhotoSelected, showPhotoTool, previewPhotoEdit and finishPhotoEdit, and the imports. The sticker canvas and its layer code, which probably also hold these items, still need a look.

In the free and frame collage test, the tapPhoto helper and the locals in the border, photo-tools and filter-strip tests change type from FilterHolder to CanvasSticker. Their assertions stay as they are. They already pin down the behaviour a rename must keep: a border click widens the item's bitmap, tapping a photo makes it FreeView.currentItem and shows the tools, and the filter strip renders into the tapped photo. If those tests compile and pass unchanged apart from the types, the rename is sound.